The SDK's debug logs currently print personal data, such as the player's email during a cash out and the ID card number on the real-name form. That data should never reach logcat, because anything on a device can read it. The tests should check this so it cannot come back.

Right now the cash-out path in CashOutTest finishes with "success 100" for "c_1", and no test looks at what the SDK logged along the way. The real-name request flow in RealNameRequestTest is the same. The logging probably dumps whole request and response bodies, and those carry the player's email and the ID card number. Nothing stops that. The real fix belongs in the logging code and still needs a look across the other files. There I'll mask or drop the sensitive fields instead of printing the raw payloads.

For the tests, I'll use Robolectric's ShadowLog. That captures every android.util.Log call without a custom logger hook. Right after the cash out succeeds, I'll assert that no captured log message contains "player@example.com". Before the certification failure case, I'll assert the same for the card value. Checking right at those points covers both the request and the response logging. The test should pin down that the raw value is absent from every message, not just that some log line exists.